The used-goods management list's refresh listener still imports refresh-layout types from unclear short package names such as e.w.a.b.d.a, and resets paging through a static setter on the activity. It should use the refresh library's real types and set the activity's page directly, matching the other list listeners.

Today UsedManageRefreshListener imports RefreshLayout and OnRefreshLoadMoreListener from e.w.a.b.d.a and e.w.a.b.d.d. Its onRefresh calls UsedManageListActivity.setPage(activity, 1) and then getData. Load-more keeps the current page. Sibling listeners for the main used list, the trading records and the RenveBex fragment are moving to the com.scwang.smart.refresh.layout api and listener packages at the same time. The removed imports must not be left pointing at a package that may go away. The method names here are already onRefresh and onLoadMore, so only the imports change. I also assign activity.page = 1 directly, as the main used, trading record and RenveBex listeners now do with page and pageNum.

For that assignment to compile, the page field on UsedManageListActivity has to be reachable from this listener's package. That still needs a check, and the static setPage helper may then have no callers left. The order matters: reset page, then call getData, so the callback treats the result as a fresh first page. A test should pin down that a refresh after a few load-mores requests page 1, and that load-more leaves page unchanged.